Several packages keep their own small collection helpers for sizing a new list from an iterable, dropping the first element of a list and copying a list into a mutable one. These copies repeat what the Kotlin standard library already offers, and the project already depends on that library. Callers such as the debit selection manager, the shopping cart observer and a number of remote-to-domain mappers should use the standard library directly, with no change in behaviour. That leaves one well-known implementation instead of several near-identical ones, and the local helpers can eventually go.

In the selection manager, list presizing goes through `CollectionSize.sizeOrDefault(iterable)`. "Skip the first element" goes through `ListUtils.drop(list, 1)`, and copies of the view list go through `ListUtils.toMutableList`. The other mappers do the same with `CollectionSize` classes that live in different packages: `collections`, `collectionutil` and `app.collections`. `FuelStationsRemote` uses a `sizeOf` variant, and `ErrorCodeProtocolScreen` uses `ArrayUtils.asList`. The file already imports `kotlin.Pair`, `kotlin.collections.EmptyList` and `MapsKt`, so the standard library is on hand. These helpers duplicate it, and their exact semantics have to be looked up in each package.

For presizing I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)`. For a real `Collection` that gives the exact size, and for any other iterable it gives 10. I haven't confirmed what default the old helpers used, though it was probably the same. Even if it differed, the only effect is the initial capacity of an `ArrayList`, which no caller can observe. The same holds for the `sizeOf` calls in the fuel station mapper, since those arguments are lists.

For skipping the first element I'll use `CollectionsKt.drop(list, 1)`. It returns a fresh list without the head and returns an empty list when the input has one element or none. That matters here because `collectRelated` puts the starting view first, and every loop that uses drop relies on that. There is the dependents walk in `applyChange` and the nested walk in `setViews`. There are the selected-count check and the `dependencyOfSelected` scan. There are the `hasUnselected` and `isEnabled` checks, which run before any view is modified, and the `isEmpty()` test that throws `DistinguishesSelectionException` unless rules are ignored. If a walk ever returned just the view itself, the drop must still yield an empty list and must not throw.

For copies I'll simply write `new ArrayList<>(...)` rather than reaching for `CollectionsKt.toMutableList`. The local variables are declared as `ArrayList`, so a constructor copy gives exactly that type without a cast, and a plain constructor is the clearest way to express a copy. The copy in `applyChange` must be independent of `this.views`: the comment there says the `collectRelated` walks read the pre-change views, and `updated` is swapped in only at the end. A constructor copy keeps that guarantee. In `setViews` the field gets a fresh copy, so later `set` calls never write through to the caller's list. The field's declared type should still be checked to make sure it accepts an `ArrayList`.

Other files need the same treatment. The cart state observer must keep its fetch and update branches mapping identically, so both get the same call. The same applies to `ServiceOrProductDetailsContentRemote`, `LorlaTiaRemote`, `BillingRemote`, `MapClusterController` and `FuelStationsRemote`, and `ErrorCodeProtocolScreen` gets `ArraysKt.asList`. After that, any remaining callers of the local helper classes still need a look before those classes can be removed.

Tests should fix behaviour, not capacity. For the selection manager they should cover a few things. Selecting a view with dependencies must select the whole closure. A view whose dependents closure has more than its own entry must raise `DistinguishesSelectionException` unless rules are ignored. A disabled dependency must raise `DistinctOfSelectionException` with no views changed. `setViews` must not mutate the list passed in. The mapper tests should check that output order and length match the input, and that null lists become empty where the code says so.